Confirming the in-app push dialog currently opens the old guide SplashActivity. It should open the launcher activity instead, the same one a tapped push notification opens. That activity reads the payload and goes straight to what the push points at.

Today onConfirmClick in the dialog's click listener builds an explicit Intent for "com.dravator.basic.main.guide.SplashActivity", puts the raw payload in "data", and starts it with FLAG_ACTIVITY_NEW_TASK, since the start comes from the service context. The notification path in GeTuiIntentService is being moved to "com.dravator.basic.main.launch.SplashMainActivity". That launcher probably passes the payload to SchemaRouter.handlePush, which turns its "custom" fields into a deep-link query. If the dialog kept pointing at the guide splash, the two ways of opening a push would land in different places.

So I am changing only the class-name string and the class comment. The extras, the flags and the do-nothing cancel and input handlers stay as they are. Whether the old SplashActivity is still declared needs a look. A test should check that the confirmed dialog starts SplashMainActivity with the "data" extra and NEW_TASK set.